The UI code in app.ui is hard to read and maintain. It imports core runtime types such as Composer, Function2, Lambda and Unit under short, unclear package names. It reaches into GameBoosterScreens through raw color fields and "show…"-style helpers whose names and argument orders vary. Call sites should use the standard Kotlin and Compose names, read colors through accessors, and call screen helpers by names that match what they render.

Right now the caption lambda imports Composer from b0, Function2 from m3, Lambda from n3 and Unit from c3. It reads GameBoosterScreens.blueColor as a bare field. Its default branch calls showSectionTitle with the flags first, then the composer, then the text. The comment beside that call already flags this order as the odd one out among the helpers. I want the imports to point at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. ComposerImpl stays in b0, so its import does not change. The blue color should come from getBlueColor(). The section title call should go through FeatureTag with text, composer, flags, which is the order the other helpers use.

This cannot stay local to one file. InfoCard needs the same import moves, with Function3 in place of Function2, and reads blue, fade and light-gray colors. LabelText calls showStatItem. ModeContent calls showAppListScreen, showToolsScreen and showGraphicsTab. BoostLambda hits b3.r0_2 directly. All of these should move to the same GameBoosterScreens accessors and helper names. Other callers probably need a look too.

I keep the composer flag arithmetic exactly as it is, including changed & 0xE | 0x30C30 and E1(changed | 1), so recomposition behaves the same. The only risk in the reorder is passing text and flags in the wrong slots. A test should check that kind 0 still renders blue at size 11, and that the default kind renders the same tag text as before.